ConfigCipher works, but it is cluttered. It asserts non-null on values that can never be null and copies the shared random source into a same-named local. Worse, when decrypt is called without a handshake, the null-parameter error names a parameter "s" that does not exist, which misleads anyone reading the failure. I want the class tidied so it reads plainly and reports the right parameter name. Derived keys and wire output must stay exactly the same.

Today the static initializer builds the HKDF info label from "sokol-config-v1" as UTF-8 bytes, asserts the result is non-null, and then assigns it. decrypt checks body under "body" but checks handshake under the name "s", so a null handshake throws with a message pointing at the wrong argument. generateHandshake copies the static random into a local of the same name. It draws the X25519 private key and a 12-byte nonce from it, Base64-encodes the 32-byte ephemeral public key and the nonce with NO_WRAP, and asserts each encoded string is non-null before building the HandshakeState. getBytes and encodeToString do not return null here, so those assertions add nothing.

I'll assign the label bytes directly, rename the checked parameter to "handshake", use the static random directly, and drop the two encodeToString assertions. I'm keeping the checkNotNullParameter calls on decrypt because it is a public entry point and the null checks still guard callers. The label text and charset must not change: the comment warns that any change alters every derived key and makes every decrypt return null. Nonce length, key size and encoding flags also stay as they are. Related classes get the same kind of cleanup, with marker-constructor removal and tidier locals, but nothing there touches this class. A test should confirm that a null handshake raises an error naming "handshake". It should also confirm that a generated handshake decodes to 32 and 12 bytes, and that a known sender payload still decrypts.